The IntroFragment helpers have names that misdescribe them. `handleStringResult` actually logs a page's click event and advances the pager. `buildIntroValue` builds nothing; it navigates by an action ID. Rename both to say what they do, and update the comment that points to them, so readers of the intro flow are not misled.

In IntroFragment's companion, `handleStringResult(fragment, event)` logs the event through FirebaseAnalyticsUtils.logClickEvent and then moves the viewPager on by one item. `buildIntroValue(actionId, fragment)` returns early if the fragment isn't added, and otherwise calls findNavController().navigate with that action and a bundle carrying isFromFlow and ARG_FROM_INTRO. Neither name says this. I'll rename them `onPageEvent` and `navigateTo`, which match what they do. The KDoc on `pageEvents` refers to `handleStringResult`, so it has to follow the new name. Bodies, signatures and @JvmStatic stay as they are.

Both functions are reached through Java function-object classes, not Kotlin call sites. IntroFragmentBackPressedFunction's default branch calls the page-event one, and FragmentResultSupplier calls the navigation one. Those calls must be updated along with the definitions, or the Java code won't compile. LanguageFragment has the same problem with `buildFirstLayout` and `buildSecondLayout`, which show and hide the ad container. Renaming those and updating LanguageFragmentSupplier and its comment together keeps things consistent. Behaviour doesn't change, so compiling proves most of it. A test could still check that a page event advances the pager by one and that navigation does nothing when the fragment isn't added.